The text field's recompose holder still types its callbacks and return value with the old project-local unit result type. The rest of the text field package and the graphics utilities are moving to Kotlin's standard `Unit`. Until this class matches, its callback fields and invoke result will disagree with the handlers and Kotlin callers that pass `Unit`-returning lambdas into it.

TextFieldRecompose captures every text field argument so that TextFieldImpl.compose can be called again. Its `onTextChange` and `onLayout` fields are declared as `me.Consumer1` with `zd.UnitResult` as the result type, and `invoke` returns `zd.UnitResult.value`. The handlers around it are switching to `kotlin.Unit`: TextChangeHandler, LayoutResultHandler, SelectionDragHandler, FocusChangeHandler, KeyEventHandler and UpdateTextValue, plus the `startTask` resume in GraphicsUtilsKt. TextChangeHandler's `onTextChange` becomes `Consumer1<String, Unit>`. If this class keeps the old type, the same callback would carry two different result types depending on which holder has it. The likely result is unchecked casts or mismatched generics where lambdas are passed through.

I'll import `kotlin.Unit`, change both field types, and return `Unit.INSTANCE`. I'm keeping the approach the sibling classes use: a straight type swap, not a wrapper that converts between the two unit types. The constructor parameter types probably need the same update, and TextFieldImpl.compose's signature needs checking so the call still lines up. I also need a search for any remaining `zd.UnitResult` in this package. A test should confirm that invoking the recompose holder returns `Unit.INSTANCE` and forwards the captured arguments to compose unchanged.